Several DAO callables reach Room's cursor utilities and statement release through helpers with unclear names, such as `d4.b_2.b`, `d4.a_2.b` and `query.i()`. Their JSON columns also go through more than one Gson holder: this file reads with `GsonProvider`, while the live insert adapter writes with `GsonHolder`. Anyone reading or changing these DAOs has to guess what each call does. Writes and reads could also drift apart in how attributes are serialized. The DAO code should call Room's own query, column lookup and release operations under their real names, and use one Gson instance for reading and writing live attributes. Read results must stay exactly as they are today.

This callable has two branches. Kind 0 opens a plain, uncopied cursor for the entry list query. It resolves `entryListId` and `entryId` by name and reads only the first row, giving null when there is none. The other branch runs one wide query over the live, joined user, following and blocking columns. It resolves more than seventy indexes by name and builds a `LiveEntity`. The JSON in `clickEvent` and `sellerPreview` is parsed through `GsonProvider.gson`. `finalize` calls `query.i()` in both switch arms. The cursor is closed in a finally block on every path, and that does not change.

The trouble is readability and consistency, not behaviour. `d4.b_2.b(database, query, false)` is plainly the open-a-cursor call, and `d4.a_2.b(cursor, name)` is a by-name index lookup that throws on a missing column. `i()` on the statement releases it. None of that shows from the names, so each reader has to work it out again. There is also a second concern. The insert adapter serializes `categorySeqList`, `tipIconList` and `clickEvent` through `GsonHolder.gson`, while this reader uses `GsonProvider.gson`. I want a single `GripGson.gson` on both sides, so that whatever writes an attribute is the same instance that reads it back.

I am choosing a one-for-one substitution: `DBUtil.query` with the same `false` argument, `CursorUtil.getColumnIndexOrThrow` for every lookup, and `release()` in `finalize`. I could wrap these in a small local helper, or fold the two identical `finalize` arms into one. Either would widen the change beyond renaming, though. Keeping the switch as it stands keeps this a pure substitution. Every column name string and every argument to the `LiveEntity` constructor stays as it is. The comment warns that a swapped argument there still compiles, so I will not touch that ordering at all.

The edge cases rest on matching semantics. The comments already promise that a missing column fails loudly and that column order does not matter. `getColumnIndexOrThrow` gives that, but I still need to confirm that the old `a_2.b` did not do something softer, like returning -1. A null JSON column must still produce a null attribute. Text Gson cannot parse must still throw out of `call`, and the cursor must still close. The bigger risk is configuration. If `GripGson.gson` registers different adapters or naming rules than `GsonProvider` or `GsonHolder` did, rows already on disk could read back differently. I need to check that it is configured the same way.

The same substitution has to land in the sibling files: `QueryResultCallable`, `FollowingQueryCallable` and `MoreListQueryCallable` for the Room helpers, and `LiveStoryInsertAdapter` for the Gson holder. It probably applies to other DAO classes that still use the `d4` helpers as well. In this file the `GsonProvider` import goes away, and the `DBUtil`, `CursorUtil` and `GripGson` imports come in. Afterwards a search for `d4.`, `.i()`, `GsonProvider` and `GsonHolder` should tell me whether anything was missed.

A test should use an in-memory Room database. For the live branch, it inserts a live with a non-null `clickEvent` and `sellerPreview` through the adapter, reads it back through this callable, and checks field-by-field equality, including null against empty for the lists. An empty live query should return null. For the entry list branch, it should check that only the first row is returned and that an empty table gives null. A query missing one of the named columns should throw. A stored `clickEvent` that is not valid JSON should throw out of `call`.